The collection list fails to show a book that the user read online and also downloaded, in cases where its reading record has an empty progress string. The empty string is taken as a number, and the list cannot build that row. Such records should fall back to the page-based progress like any record with no saved percent, so the list shows correctly.

Right now the collection adapter reads the saved info as a number whenever the book is found through DBUtils.getBookInfobyBookId and info is non-null. It then calls Double.parseDouble on info. A record for a book read online carries info as "", which passes the null check, and Double.parseDouble("") throws NumberFormatException while the row is being rendered. The fix is to use TextUtils.isEmpty in place of the null check. Empty or null info then drops to the existing branch that computes index * 100 / totalPage, or leaves progress at 0 when totalPage is 0. Non-numeric text that is not empty would still throw, and I leave that rule as it is, as the comment states.

The delete-collection adapter and MyViewPresenter apply the same guard, so they need the same change. BookInfoNew.equals likely calls getTaskFlag().equals on a null taskFlag when a bare downloaded book is compared, so it probably needs TextUtils.equals. The tests should add a history with "" info for a downloaded book and assert that the collection and view-history lists still render every row.